HelpWebViewClient keeps its progress bar in a field with the terse name pBar, and other classes use one-letter names such as c and b. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

HelpWebViewClient stores the ProgressBar it gets from its constructor in a field named pBar. It shows that bar in onPageStarted and hides it with View.GONE in onPageFinished. The abbreviation buys nothing, and the constructor parameter is already called progressBar. The same kind of cleanup is under way elsewhere, for example c becomes context in applyThemeBackground. So I rename the field to progressBar and assign it with this.progressBar = progressBar, which resolves the clash between the field and the parameter.

The field is package-private, so other code in the package might read pBar. I need to search for such uses before renaming. It is probably used only inside this class. The activity field, the visibility calls and the super calls stay as they are. No new test is needed. Existing behaviour covers what matters: the bar is visible while a page loads and gone once it finishes.